Pressing back crashes when the plugin is attached to an ordinary Android Activity instead of the app's own activity type. Back handling always assumes the host is that specific type. A plain Activity should simply finish, and the app's activity should keep routing back presses through its back dispatcher. Hosts that embed the plugin in a standard Activity need back to work without crashing.

In the back-press handler on TypeTaggedHolder, when the delegate does not handle the press itself, the code casts `plugin.q` straight to `x_2` and calls `a().c()` on it, which is probably the back dispatcher. Any host that is a plain `android.app.Activity` fails at that cast before the null check is reached. The else branch calls `activity.finish()`, but it is only reached when `activity` is null, so it could never have worked as intended. The fix is to type the host as `Activity`, use `instanceof x_2` to choose the dispatcher path, and otherwise call `finish()`. I prefer this over a try/catch around the cast or a second field. A null `plugin.q` still ends in `finish()` on null, and that case still needs its own look.

While I'm in this file, the tag-6 case of the parser should build a `TaskDispatcher` from `app.security`, with the same `(this, 15, reader)` arguments, instead of `A4.e_2`. That needs the import. The test should check that the existing host still finishes, then set `plugin.q` to a Robolectric plain `Activity`, press back again, and assert that it is finishing.